Date and date-time form values read back from the server lose their type. A whole number such as a date's epoch milliseconds, in a form input's value or a profile value, arrives as a Double rather than a Long. The new date fields need a precise Long value to display and resend.

ParseUtils keeps one shared Gson, built with plain new Gson(), and hands it out through getCustomGson() to read the server's entities. Where a field is typed as Object, such as a form input's value or a profile value, default Gson turns every JSON number into a Double. The date form groups hold their value as epoch milliseconds. A Double like 1.7E12 either fails a cast to Long or needs lossy conversion at every place that reads it.

I can fix this where the Gson is built. A GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) reads whole numbers as Long and keeps fractional ones as Double. That is better than converting case by case in each form group. It does not touch fields that already have a declared type. There is a risk: callers that cast an Object number to Double, or compare it against a Double, probably need a look, because integers now come back as Long. A test should parse a value of whole milliseconds and check that it is a Long equal to the input. It should also check that a fractional number still comes back as a Double.